The profile screens each carry their own copy of the code that draws the rounded window and panel frames and the framed chrome around buttons. The confirm screen and the load-selection screen repeat, nearly line for line, what the message screen already does, along with their own copies of the button padding and colour constants. This makes the look easy to drift apart: a tweak to corners, padding or hover shading in one screen won't reach the others. I want all these screens to share one frame and button rendering, with no visible change on screen.

Right now ProfileConfirmScreen has private instance methods drawRoundedFrame and drawButtonChrome. It also has private constants BUTTON_FRAME_PADDING, CONTROL_BORDER_COLOR, BUTTON_FILL_COLOR and BUTTON_HOVER_FILL_COLOR, used only by those helpers. drawRoundedFrame fills the inner rectangle, draws four border edges inset by two pixels, and adds four corner pixels to fake a rounded corner. It falls back to a plain fill when the width or height is 3 or less. drawButtonChrome pads the button's bounds by BUTTON_FRAME_PADDING on each side and tests hover against that padded box, inclusive at left and top and exclusive at right and bottom. It then picks the hover or normal fill and draws a frame. ProfileMessageScreen has the same two helpers as private instance methods, and ProfileLoadSelectionScreen has its own copies too.

The problem is plain duplication. The confirm screen already says its panel is the same as ProfileMessageScreen's, so that screen is clearly the reference look. I will make ProfileMessageScreen's drawRoundedFrame and drawButtonChrome static and package-private. Then I call them from the confirm and load-selection screens and delete the local copies. Neither helper reads instance state. They only need the context, the button, the mouse position and constants, so making them static is straightforward. The one change inside is that drawButtonChrome must call drawRoundedFrame without this.

I considered pulling the helpers into a separate rendering utility class, or a shared base screen. A base class fights with each screen extending class_437 directly, and I don't want to change the hierarchy for this. A new utility class would be cleaner over time. But the message screen already owns the reference version, and all three screens live together, so package-private statics there are the smallest step. If more screens pick these up later, moving them out is easy.

Once the confirm screen no longer draws button chrome itself, BUTTON_FRAME_PADDING, CONTROL_BORDER_COLOR, BUTTON_FILL_COLOR and BUTTON_HOVER_FILL_COLOR become dead there and should go. SCREEN_FRAME_INSET, WINDOW_* and SECTION_* stay, because they are still passed as arguments. In the load-selection screen the padding and button fill constants go too. CONTROL_BORDER_COLOR stays there, probably because the checkbox drawing still uses it; I'll check before deleting anything else. In ProfileMessageScreen, the constants the now-static helpers read must themselves be static, which they very likely already are; the compiler will tell me.

The main risk is a silent visual change. The confirm screen's values are padding 2, fill 0x7E000000, hover 0x94000000 and border 0xCCFFFFFF. I need to confirm ProfileMessageScreen's constants hold exactly those values. I also need to confirm its drawRoundedFrame body matches the corner logic and the small-size fallback described above. If either differs, the confirm screen would change its look, which is not what this cleanup is meant to do. The null-button guard in drawButtonChrome stays, so calling it before init has created the buttons is still harmless.

For testing, these helpers are hard to unit-test, so the practical check is to render each screen before and after and compare. Window frame, section panel and both buttons should be identical, and hover shading should switch at the same padded edges. If I add anything automated, it should pin down two things. The hover test includes the left and top padded edges and excludes the right and bottom ones. And a frame of width or height 3 or less is drawn as a single fill with no border.